The route export screens have two rough edges. Each time the route chooser comes back to the foreground it builds a fresh list of routes, but the cursor behind the old list is never closed, so cursors pile up over a session. Separately, tapping Export again on the route export screen while an export is still running gives the user no clear answer. We want a resume to close the cursor it replaces, and a second tap during an export to show only a short message saying the export is still running.

In RoutesListExport, the list is rebuilt by creating a new SimpleCursorAdapter over a fresh query and calling setListAdapter(shows). That code is probably reached on every resume. The adapter it replaces still holds an open cursor. Nothing closes it, since from API 13 on the activity no longer manages it. The simplest fix is to close the current adapter's cursor just before setting the new one. On the very first pass there is no adapter yet, so the close must be skipped when getListAdapter() is null. I could also keep one adapter and swap its cursor, but the code builds a new adapter every time. Closing the old cursor keeps the change small and matches TracksListExport, which has the same pattern and needs the same fix.

For the export screen, a second tap on the export button while the background export runs should not start another write to the same file. It should show a toast with a new export_still_running string. RoutesExport needs some notion of a running task, cleared when that task ends, and I still need to check how it starts its task now. The same guard probably belongs in the other export screens as well.

In RoutesTest, I keep the ActivityController for the chooser instead of only its activity, so I can drive pause() and resume(). Before the cycle, I take the cursor from the list adapter cast to CursorAdapter. Afterwards I assert that this cursor is closed. In the existing export test, I tap export twice before idle() and assert that the latest toast is the still-running text. The test then goes on to check that the file written is still correct.